On the driver login screen, three paths go nowhere. Tapping "forgot password" does nothing. A first login does not lead on to any identity check. A substitute driver, who drives a car that is not his own, lands straight on the main screen without saying which car he is driving. Each path should continue: password recovery, first-login verification, and car selection for substitute drivers.

In LoginFragment the tv_login_forget click case is empty, and showFirstLogin(phone) has an empty body. showSubstitute ignores its flag and always calls Navigate.toMain before finishing the activity. The presenter already tells the view which case applies, so the gap is only in the view. I'll send both the forgot-password tap and the first login to IdentityActivity. I pass the phone number and a boolean that tells which flow it is: the trimmed contents of mEtLoginPhone for forgot-password, and the given phone for a first login. The identity and new-password screens then pick the later steps, using that flag or their own data. For substitutes I start SelectCarActivity instead of main.

The login activity still finishes right after either destination starts. SelectCarActivity.finishPage posts a UIEvent and then goes to main on its own. I'll check that IdentityActivity.start takes the (Context, String, boolean) arguments I use, and that getContext() is not null when the click arrives. A test should check that substitute drivers reach car selection and everyone else reaches main. It should also check that each of the two entry points sends the right flag.